The lock screen's image-loading classes are coded against Glide through single-letter names such as com.bumptech.glide.load.a.c, com.bumptech.glide.k and methods a(), b(), c(). Nobody can tell what these do, and the code breaks against Glide's real API. The fetchers, loaders and activity should use Glide's documented interfaces and method names, with behaviour unchanged.

PreloadStreamFetcher implements com.bumptech.glide.load.a.c. Its no-argument b() returns the url, and b(com.bumptech.glide.k) calls openStream, which always throws IOException. a() and c() are empty. These map onto DataFetcher's getId, loadData(Priority), cleanup and cancel. I want the named interface and methods. Renaming each one in place, rather than rewriting the class, keeps the behaviour exact. The fetcher still never supplies a stream, and its cache key is still the url, so only preloaded images load. openStream now takes a Priority, and the javadoc should mention getId() instead of b().

This fetcher is built by StringModelLoader, which must become a StreamModelLoader<String> with getResourceFetcher. KeyedStreamFetcher and GlideStringLoaderFactory need the same treatment, and LockerActivity's call chain moves to Glide.with/using/load/signature and the rest. Since the key string feeds the cache, a test should check that preloaded files still land in the cache and that a cold url still fails to load.